The emitter list presenter no longer compiles. It still imports the gift-card emitter model from a payments package that is no longer where it used to be, and it calls an issuer fetch on the data source that isn't available in that form. The screen needs to build again and keep loading the issuer list the same way.

Right now EmitterListPresenter imports EmitterGiftCard from the payments presentation giftcard model package. It shows the step-1 progress indicator and then builds its observable from dataSource.fetchIssuers()!!, which it subscribes on the io scheduler. Both references are broken. The model type lives in ObmeVia.issuers as Issuer, and the data source exposes fetchLocationData() instead. Other files are getting the same kind of repair, pointing AccountRepository, ExtendedOption, ConnectionConfig and similar imports at their current packages, often with aliases.

The smallest fix is to import ObmeVia.issuers.Issuer as EmitterGiftCard. That keeps every use of the name inside the presenter as it is. I'll switch the call to fetchLocationData() and drop the !!, which is probably fine if the new method returns a non-null observable. I still need to check that its emitted type matches what the subscriber expects (IssuerList or the alias), and that the progress and error handling still fire. A test should confirm that loading issuers reaches the view.